ChatActivity and several other screens now bind their views and click handlers through xUtils annotations instead of wiring them in initView. The chat tests still press the send button directly, so they need to go through the project's shared test click path instead.

Today the send helper in ChatTest fills et_message and calls performClick on tv_send, then idles 100 ms. That matched the old ChatActivity, which called findViewById and setOnClickListener(this) in initView. Now ChatActivity takes its fields from @ViewInject, onClick is empty, and the real handling sits in a private onEvent method bound by @Event to txt_left and tv_send. The other tests in this set replace performClick with AppRun.click for screens converted the same way. I'd rather use one shared helper than reach into each activity's binding, so the chat test clicks through AppRun.click too.

AppRun.click declares a checked exception, so send and both tests that call it, aSignedInUserSendsAMessageThatTheChatShows and aBlankMessageOrNoChatSignInSendsNothing, need throws Exception. The assertions stay the same. The signed-in send still has to show the trimmed message. Sending while not signed in still has to toast "Not signed in to chat". Those checks confirm that the tv_send binding really fires.